The client expects 12 bytes for incoming opcode 106, but the server now sends fewer, so the client misreads the packet and the stream goes out of sync. The client's packet-size table needs to match what the server actually sends for this opcode.

Right now ClientOpcode declares OPCODE_106 with a fixed size of 12. On the server side, IF_SETEVENTS is moving off 106 and onto 122. That means opcode 106 probably now carries some other message, with a different payload. If the client keeps the size at 12 bytes, it consumes too many bytes for each 106 packet. Every packet after that is then parsed from the wrong offset. The fix is to set OPCODE_106 to the length the server now writes, which is 10. I only change this one entry's size. Renumbering or reshuffling the table would be more than the mismatch calls for.

Several things still need a look. I need to find which server packet now writes on 106 and confirm its body really is 10 bytes. Both ends must agree for 122 as well, since IF_SETEVENTS now goes there. Any client handler that decodes 106 should also be checked so it reads exactly the new field layout. A test should build a 106 frame from the server's writer, decode it with the client, and assert two things: the declared size matches, and the following packet is read from the correct offset.